The logout confirmation action in the profile screen does not build against the current project. It imports the session state from a package it no longer lives in, extends the Kotlin lambda base class without a type argument, and builds the logged-out profile with an argument list the profile type probably no longer accepts. It should compile cleanly and behave as before: dismiss the dialog, clear stored preferences, hide the profile buttons and show the "ورود" placeholder profile.

LogoutAction runs when the user confirms logout. It dismisses the dialog held in dialogRef, wipes stored preferences, and hides btnEditProfile and btnMyChild. It then asks MainActivity to show a UserProfile whose fields are all null except "ورود" in the fifth position. That call ends with two more arguments, 39 and null, whose purpose is unclear. The class extends a raw Lambda, and it imports AppSessionState from app.session. The working package for that type is com.norlerel.app.state.

I'll repoint the import and make the base class Lambda<Unit>, matching the Function0<Unit> it implements. The sibling callbacks, such as DismissDialogAction and ProfileRefreshAction, are moving to typed Lambda in the same way, so this keeps them consistent. Suppressing raw-type warnings would leave this class out of step with the rest. For the profile, I'll pass just the six field values. I still need to check that UserProfile's six-argument constructor keeps the label in fifth position and that no field relied on those trailing values. A test should confirm that confirming logout dismisses the dialog, hides both buttons, and hands showProfile a profile carrying "ورود" with its other fields null.